The search screen keeps its typed text and past queries in a plain state object that does not survive lifecycle changes. Searches are also not kept per account in the database. The search input and its history should live in a lifecycle-aware view model backed by stored searches, so typing, submitting and removing history stay consistent.

At present, StateUpdater receives a SearchState and, when called with a new text value, writes it into that holder's textFieldValue. Objects.requireNonNull runs first, so a null holder fails before any write. The holder is moving to SearchViewModel, which exposes the current text as queryState, a MutableStateFlow of the same y1.w_2 type. That means StateUpdater only needs to swap its field and constructor type and write to queryState.setValue. The null check and the returned unit value stay as they are. I am not adding any conversion layer, because the value type matches exactly.

The other callers that took SearchState have to move in the same step. SearchQuerySaver now calls submitQuery together with the navigator's onSearch. A test should show that choosing a history item sets queryState, records the item once per text with the newest first, navigates to the search route, and that removal drops the item.